The timer profile functions screen no longer builds. The drag-selection listener it implements now passes selection lists whose entries may be null, and the slot model's gesture flag is now named `isGestureCurrentlySelected`. The fragment still overrides the callbacks with non-null element lists and uses the old flag name. It needs to compile against these contracts again. Drag-selecting slots should work as before: slots in the selection get the dragging look, slots the drag leaves are restored, and a null entry must never cause a crash.

Today `onViewHoldersSelectionChanged` and `onViewHoldersSelectionConfirmed` declare `selection` and `droppedSelection` as `List<RecyclerView.ViewHolder>`. The listener now declares them as `List<RecyclerView.ViewHolder?>`, so these methods no longer override anything and the object fails to compile. The block that applies the dragging state also writes `slotData.gestureCurrentlySelected`, and that property is now `isGestureCurrentlySelected`. The sibling special-days and timebands fragments implement the same listener and need the same changes. That suggests one shared contract changed, not a quirk of this screen.

I will make the parameter types match the listener, and filter the lists with `filterNotNull()` before passing them to `setSelected`. I could make `setSelected` accept nullable holders instead. But its body already does `mapNotNull` over `getSlotData`, and keeping its input non-null keeps the helper simple. It also matches how the other two fragments handle it. A null entry probably means a position whose holder is not bound at the moment. Skipping it is correct, because no view exists to restyle.

The confirmed path and the popover code that builds `viewHolders` from the selection still need a look. They need to tolerate nulls now that the element type allows them. Filtering by type or mapping data through `mapNotNull` would already drop nulls. A test should drag across slots and check that selected slots show the dragging look and that dropped slots revert. It should also check that a selection list containing nulls neither crashes nor changes any other slot.